Opening a task from a notification sometimes fails to add the task's project to the user's saved project filter. This happens when another saved project's id contains the new id as a substring. An empty task list in the response, or a task with no project id, can also crash the screen. The check should treat a project as already saved only when a saved entry's id matches exactly, and it should skip these missing cases quietly. A throwaway WebView that is created only to read the user agent also leaks and should be released.

In `updateChange`, when `loginVO.getFilterproject()` is non-null, the code looks at the first task in the parsed `arrListAppointment`. It strips the `$$` suffix from that task's project id and calls `contains` on the whole filter string. The filter is a `|`-separated list of `id:name` entries, so `contains` matches anywhere in it. That includes other ids and even names. A short id like "12" counts as present whenever "123" or a project name containing "12" is saved, so the project never gets appended and saved. The same condition calls `get(0)` on a possibly empty list, which throws. It also calls `split` on `getProjectId()`, which throws if the id is null.

I plan to add a small static helper, `isProjectInFilter`. It splits the filter on `|`, takes the part before `:` in each entry, strips any `$$` suffix from it, and compares it with `equals`. I considered wrapping the needle in delimiters and keeping `contains`. I rejected that because the first entry has no leading `|`, and stored ids may still carry `$$`, so matching each entry by its parts is clearer. I also add guards to the existing condition for an empty list and a null project id. An empty list no longer crashes. A null project id no longer throws but just leaves the filter unchanged. The comment above the check gets updated to describe exact matching.

Separately, in `onCreate` the `WebView` exists only to read `getUserAgentString()`. I'll call `destroy()` on it right after reading the string, since nothing else uses it.

A test should check these cases: an id that is a prefix or substring of another saved id is reported as missing, an exact match with or without `$$` is reported as present, and an empty list or null id does not throw.